This GraphQL operation file imports its Apollo and Okio runtime types from a short, unclear `o` package. These include Buffer, BufferedSource, Marshaller, Operation, ResponseParser, ScalarTypeAdapters and similar. Those names don't match the real Apollo API or okio packages, so the generated code is hard to read and doesn't line up with the library it runs on. Point these imports at the real library packages without changing how the file behaves.

Right now the file pulls its buffer types from `o` along with the operation plumbing: InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters and Response. It already imports ResponseField and ByteString from their real packages, so the mixed sources stand out. I'll map Buffer and BufferedSource to okio. Operation, OperationName, Response and ScalarTypeAdapters map to com.apollographql.apollo.api. The marshallers, readers and writers map to its internal package.

Where the local name differs from the library name, I'll use an import alias rather than rename usages in the body. That applies to Marshaller (ResponseFieldMarshaller), RequestBodyComposer (OperationRequestBodyComposer) and ResponseParser (SimpleOperationResponseParser). Aliasing keeps the change to import lines only. DocumentFactory and Input stay on `o` because I have no confirmed library counterpart for them yet, so they still need a look. The sibling operation files need the same mapping, including one that uses a `runtime` prefix with different local names. The check is that the module compiles against the Apollo runtime and that parsing a sample response still gives the same data.